The DAO accessors have misleading names. `Dao.getSessionDao()` returns the handle DAO, `getBrushDao()` returns the DAO that stores brushing sessions, and the event DAO sits in a field called `userDao`. Each accessor and field should be named for what it holds, so callers and tests stop reaching for the wrong table.

Right now `Dao.getSessionDao()` is public and returns a `HandleDao`. The package-private `getBrushDao()` returns a `BrushDao`, which holds `SessionEntity` rows and exposes `getNotUploadedSessions`, `markUploaded`, `link` and `insert`. I'm renaming to match content. The public handle accessor becomes `getHandleDao()`. The session accessor takes the name `getSessionDao()` and stays package-private, over a class renamed to `SessionDao`. The fields become `eventDao`, `handleDao` and `sessionDao`. `DatabaseHelper` calls `SessionDao.createTable`/`dropTable` in the same position as before.

Reusing `getSessionDao` for a different type is the risky part. A stale call site could still compile if the method it calls happens to exist on both DAOs, so I have to update every caller deliberately rather than trust the compiler. That means `HandleManager`, `BluetoothManager`, `SessionUploader`, `SessionSyncTest` and this connection test. The tests wait for `getNotUploadedSessions()` to become empty before asserting on uploaded cloud sessions. They should behave exactly as before, which confirms the rename changes no behaviour. The callers outside this package still need a look.